When a user has several thermohygrometers or air monitors in health management, pushed readings are saved under whichever device was tapped most recently, not under the device that sent them. For example, if someone opens the history of one thermohygrometer and a second one then reports, the second one's temperature and battery are filed under the first device's serial. Every reading should be stored against the device named in the push message, no matter which card is selected. Otherwise per-device history and data screens show mixed-up readings. A test should cover two thermohygrometers.

At present, tapping a card's action in the device list (the i == 3 branch) copies the device model into the fragment fields. For a "wz0001" device it also copies the serial into deviceCode. The push listener chooses its parser from deviceModel. Both setTemAndHumData, which forwards only cmd 3, and the air-quality handler then post the reading with params.put("deviceCode", deviceCode). So the record's device comes from UI selection state, not from the message. With two devices, the last tap decides the owner of every later push. The push beans already carry getTargetDevice(), which is the sender.

The fix is to post getTargetDevice() from the parsed bean in both handlers. I considered keeping deviceCode but updating it from each push. That would still leave a shared mutable field that the UI also writes, and it would race with taps. Reading the value directly from the message is simpler and correct. deviceModel still controls which parser runs, so the last tap still decides parsing; this change only fixes attribution. clickRelease still sends deviceCode, which is right for a user-initiated action on the selected device. The comments above the field assignment and above setTemAndHumData need to be updated so they no longer say the push handlers use deviceCode. One edge case needs a look: a push with no TargetDevice would now post a null deviceCode where a stale serial used to go. I probably should confirm the devices always send it.

The test sets the stub store's TH20260001 device to model wz0001, so there are two thermohygrometers. It hosts the fragment and waits for the list and the "/pk1/1/user/get" subscription. It taps the history action on the second child, then delivers a cmd 3 message whose TargetDevice is WZ0001A. Finally it checks that the stored deviceReadings record has sn WZ0001A and does not mention TH20260001.